Logging in the app goes through an in-house `logging.Logger`. Call sites use it inconsistently: `log`, `debug`, `info`, `warn` and `DEFAULT.warn`. We want every caller, including this companions list fragment, on Timber, so logging behaves uniformly and output can be controlled in one place.

In this fragment, `onCompanionListUiState` and `onMenuUpdate` log through `Logger.log` with string templates. The rest of the codebase uses the same wrapper but calls a mix of entry points: `log`, `debug`, `info`, `warn`, `error`, `w` and `DEFAULT.warn`. The wrapper adds no value over Timber, and the mixed API makes levels inconsistent. So I swap the `logging.Logger` import for `timber.log.Timber` and map each call to the nearest Timber level. `Logger.log` is generic, so I treat it as debug and turn both calls here into `Timber.d`. The messages stay as they are.

Other files get the same mapping: `info` becomes `i`, `warn`/`w` become `w`, `error` becomes `e`. The throwable-plus-message calls keep their argument order. The Java helper needs the static `Timber.w`. Any remaining `logging.Logger` imports elsewhere still need a look. Timber also needs a tree planted, probably in the Application, or nothing gets printed. A test can stay light: check that these handlers still run with a planted test tree and that no reference to `logging.Logger` remains.